AdPriorityManager and its fetcher pass bare integers to Android framework calls where named framework constants exist. The flag 128 goes to getApplicationInfo, "android_id" goes to Settings.Secure.getString, and 0 is the mode in every getSharedPreferences("ADPRIORITY", ...) call. A comment has to explain that 128 means GET_META_DATA, and readers must remember that 0 is the private mode. I want these calls to use the platform's named constants, so the intent can be read straight from the code. Behaviour must stay exactly the same: the same metadata lookup, the same ID and the same preferences file.

Today the AdPriorityManager constructor calls getApplicationInfo(packageName, 128) and relies on a comment to say that 128 is PackageManager.GET_META_DATA, the flag info.metaData depends on. androidId is read with the string "android_id". getAdPriorityData, setChannel and setFirstLaunch all open the "ADPRIORITY" preferences with mode 0. The fetcher does the same at its first_check_channel read and twice more when it stores Priority_Data and Priority_Data_Time. Nothing is broken. The problem is readability: each literal makes the reader look up the framework value, and a mistyped literal would pass compilation without complaint.

The fix is to pass PackageManager.GET_META_DATA, Settings.Secure.ANDROID_ID and Context.MODE_PRIVATE. Those constants hold exactly the values now written inline, so every call resolves the same way. I considered adding a private constant of our own for the mode, or a helper that opens the "ADPRIORITY" preferences. That would touch more code and would be a separate refactor. Keeping the "ADPRIORITY" name and the key strings as they are keeps this change to swapping literals only. Once the flag is named, the comment's note about 128 is no longer needed, so I reword the comment. Its other notes stay: a null metaData throws and leaves clientId at 0 and channel at "googleplay", and a missing "channel" key sets channel to null. The metadata lookup itself does not change, so those remain true.

This needs two new imports. The manager needs android.content.pm.PackageManager; it already imports Context and Settings. The fetcher needs android.content.Context. I should also check for any other getSharedPreferences("ADPRIORITY", 0) calls elsewhere in the package, so that no call to the same file keeps the bare 0.

Because the compiled values are identical, no behaviour should change. A test should pin down that behaviour. With metadata that includes FenteDexClientID and channel, the manager reads both. With metaData null, the defaults of 0 and "googleplay" remain. setChannel and setFirstLaunch must write "ch" and "first_launch" into the same "ADPRIORITY" file that getAdPriorityData reads, so the values saved earlier by the app are still found.